The generated object helpers that turn a filter object into a request map each force every filter field into `Filter[]` before handing it to `DataHelper.filterToMap`. Some do it directly and some through an intermediate `Object`. This affects the zone helper and its siblings for external ID types, COSC, PA and access regions. The casts hide what type each field really is, and a forced cast can fail at run time. The helpers should pass their fields as they are and compile cleanly, and the maps they build should stay exactly the same.

In the zone helper, each filter attribute (`IsDefault`, `IsInternal`, `ShortDisplay`, `DisplayValue`) goes to `DataHelper.filterToMap` as `(Filter[]) filter.X`, together with its Sort, SortAscending and Fetch companions. The result goes into the map under the attribute's name only when it is non-null. Otherwise any earlier entry stays as it was. Other helpers use the `(Filter[])(Object)` form, which probably means the fields' declared types are not statically related to `Filter[]`. In that case the casts only silence the compiler and defer the check to run time.

I plan to drop the casts and the now unused `Filter` import, and pass the fields straight through. The alternative, keeping a cast but making it uniform, would still force every field into one array type and keep the run-time failure point. That only works if `filterToMap` accepts these field types directly. So `DataHelper` probably needs its parameter widened, for example to a common supertype or an overload per filter kind. I still need to check that it does, and that overload resolution picks the intended variant for each field, including when a field is null.

The same edit applies to every helper in the package that uses the cast. The surrounding logic should not change: the conditional `put`, and the Sort/SortAscending/Fetch arguments, stay in the same order. A test should build filters with each attribute set, unset, sorted ascending or descending, and fetch-only. It should assert that the resulting keys and nested maps are the same as before, and that a null result still leaves an existing entry untouched.